When a query has both ORDER BY and LIMIT and is rewritten into a nested query, the LIMIT stays on the inner query while the ordering moves outward. That keeps an arbitrary set of rows rather than the first N in the requested order. LIMIT should respect the ordering.

Right now the rewriter clones the select statement, always strips ORDER BY from the inner query and hands it to the outer wrapper, but it decides keepLimitInside only on whether a LIMIT exists and there is no Offset part. So with ORDER BY plus LIMIT and no offset, the inner query truncates to the limit before any ordering happens, and the outer ORDER BY only sorts whichever rows survived. That is wrong whenever more rows match than the limit. The fix is to also require orderBy to be null before keeping the limit inside; otherwise the existing branch already moves it outward, the same way the offset case is handled.

I prefer this to pushing ORDER BY back into the inner query, because the code deliberately keeps ordering on the outer wrapper. Without ORDER BY, an inner LIMIT is still fine and cheaper. The test should check that ORDER BY with LIMIT 5 yields LIMIT 5 after the outer ORDER BY. It should also check that the same statement without ordering keeps a top count of 5 inside, that the offset case is unchanged, and that the caller's statement is not mutated.